The angel wings renderers hard-code their transform numbers inline. These are the Y offsets and scales for GUI, ground and fixed display in the item renderer, and the offset, rotation and scale for the worn curio. Tuning how the wings sit means hunting through two renderer classes for bare literals. I want these values to live in one shared place, named clearly, so they can be adjusted consistently without changing how anything looks today.

Right now AngelWingsItemRenderer pushes the pose. For the GUI context it translates by -0.35 on Y and scales by 0.72. For GROUND or FIXED it translates by -0.2 and scales by 0.75. Then it calls super and pops. AngelWingsCurioRenderer does the same kind of thing for the body: it translates by 1.4 on Y and -0.05 on Z, rotates 180 degrees about Z, and scales by 0.95. None of these numbers carry a name, and they are scattered across files. I'm moving them into a nested Render holder inside AngelWingsConstants and importing that nested class directly, so call sites read as Render.GUI_SCALE and the like.

A config option would also be possible, but nothing here needs runtime tuning. Plain constants keep the render path cheap and the change purely structural. The main thing to watch is the types. The translate arguments are doubles and the scale arguments are floats, so each constant must keep the type it had. The values must also match exactly, or the wings will shift or resize. Other display contexts fall through with no transform, and that stays as it is. The check here is visual: GUI, ground, item frame and worn wings should all look identical before and after.